The KTV song panel's tab widget has fallen out of step with the view model and playlist label it uses. Tab switching, from the back button and from tapping a tab, needs to go through the view model's current tab-switching entry point. The special playlist header should show the label's description rather than its title. The widget should keep working as the view model's API changes.

Today the back button calls viewModel.changeTab with TAB_SELECT_RECOMMEND and then updateSearchState(true). A tap on a tab does one of two things. If it matches currentTab, it posts to retryLive. Otherwise it calls changeTab. I'm moving both calls over to switchTab, which is the view model's tab-switching entry point now. The back button keeps its order: switch tab first, then update the search state. The retry-on-same-tab path stays as it is.

In the tabTypeLive observer, the TAB_SPECIAL_PLAYLIST branch hides the normal tab container and shows the special one. It currently sets specialTabTv from playlistLabel.title, and the header should show playlistLabel.description instead. I'm also adding an empty else branch to that when. That keeps it exhaustive if the tab type gains values, and leaves the containers alone for any tab not listed.

A test should pin down three things. The back button goes to the recommend tab and then updates the search state. A tap on the current tab posts a retry rather than switching. The special playlist header shows the description.